In the click-action editor, an existing action's saved value does not stay selected. Once the screen is laid out, the value widgets seem to be rebuilt and the value resets. Opening or restoring an action should keep the attribute, format and value it had.

Right now `ClickActionInitListener.onItemSelected` calls `attr.updateValueVisibility()` on every selection. `EditClickActionAttr` calls that same update itself before it selects the saved value. Its own comment says this must come first because it replaces `valueSpinner`'s adapter. The trouble probably comes after that: when the spinner is first laid out, it likely reports its current selection again. The listener then rebuilds the value adapter a second time, and the value the activity had just selected is lost. Ignoring the first callback with a one-shot flag would be fragile, because I can't be sure that callback always arrives. Instead the listener remembers the item it last updated for and does nothing when the same item is reported again.

For that memory to be seeded, the activity should call the listener directly instead of calling `updateValueVisibility`. `ClickActionChangeListener` needs the same guard around `updateFormatSpinner`, and the activity should call it directly for the element spinner. Items are compared with `equals`, and `shown` starts as null, so the first real selection always runs the update. A test should open an action that has a value, let the layout settle, and check that the value is still selected. It should also check that picking a different format still rebuilds the value widgets.